The FAQ screen only falls back to cached FAQs when the server answers with a non-success message. If the request itself fails, for example with no network or a timeout, the error escapes and cached FAQs for that language are never shown. Offline users should still see the FAQs they already have. Only when nothing is cached should the usual "Faqs API failed." error appear.

Today `FaqRepositoryImpl` calls `api.getFAQs(language)` inside the flow on the IO dispatcher. On a success message it stamps the language onto the entries and saves them. Otherwise it reads `get(language)` and throws `AppException("Faqs API failed.")` if that is empty. The catch is that the fallback only runs when a response arrives. A thrown network exception skips the whole branch, so the cache is useless exactly when it matters.

I could wrap the whole `withContext` block in a try/catch, but that would also swallow the `AppException` and any failure from `save`. Instead I'll catch only around the API call and turn a throw into a `FaqResponse` with a "failed" message and an empty list. Because the lowercase check against "success" fails, it goes through the existing fallback, and there is one path for both kinds of failure. `FaqResponse` needs importing, and I should confirm its constructor takes message then data.

While here I'll make `get` return `.orEmpty()` on the DAO result. The declared return type of `getFaqs` may allow null, so the emptiness check should never hit a null. The fallback comment should be updated to mention unreachable servers.

Tests should cover four cases. A throwing API with a populated cache emits the cached list. A throwing API with an empty cache raises the `AppException`. A success response still saves and emits. A null DAO result is treated as empty.